The job tests for experiment reports and BAG reports only check that the calls go through. Several behaviours stay unchecked: reports linked to experiment sessions, reopening and finalizing a submitted BAG report, listing BAG reports for the current user, the wording of a permission refusal, what the merged PDF extraction file actually contains, and which exception a participant without a scientist raises. These are the paths users rely on when they file and review reports. The tests should pin down what each one really returns, so that a later change that breaks one of them is caught.

Today the report test creates two reports for a proposal without linking them to any experiment session, because the session list is passed as null. The BAG report test submits one report and reads it back, then locks another. It checks that scientist 2 is refused by catching a CreateException and nothing more. For the common PDF it only asserts that the returned string is non-empty. The participant check catches any Exception. Each of these passes for the wrong reason as easily as for the right one.

To test the report-to-session link I need real sessions. A session needs an experiment, and an experiment needs a beamline, but no service creates instrument rows. So I will add a small static helper that runs an SQL update on the SMIS datasource as the administrator. I will use it to MERGE an INSTRUMENT row 97201 with its three shift start and end times. MERGE keyed on INSTR_NO keeps this idempotent, so calling it once per session does no harm. I make the helper static and package-visible because other job tests, such as the travel tests, probably need the same way to create rows no service makes.

A second helper creates an experiment on that beamline through ExperimentService, for March 2033 with 3 requested and 3 allocated shifts. It then creates a session through ExpSessionService starting on a given day at shift 1 for 3 shifts, ending 24 hours later. Calendar months count from zero, so setting month 2 gives March and matches the experiment month of 3. I pass false to createExpSession, as the call needs. Sessions on days 2 and 9 stay distinct. Report B is then created with both session keys. The test checks two things: that findReportsForExpSession on the second session returns B, and that findReportByPk with the last flag set carries exactly two session VOs.

For BAG reports I set a global summary before submitting, since a submitted report should probably carry one. Then I check that setBagReportAsEditable returns the report as not submitted, and that finalizeBAGReport makes it submitted again. The caller is scientist 1, who submitted both proposals, so findBAGReportsByUserPk must include both report keys. I compare the keys as a set so that unrelated reports in the database do not matter. For the refused creation I assert the message "Insufficient permissions", so a CreateException from some other cause no longer counts as a refusal. For the participant without a scientist I narrow the catch to VOValidateException, which means importing it.

The common PDF check is the weakest. createCommonPDFFile returns a file reference, not the content, so I read the file through a helper and assert it contains the BAG report text "RJ needs more beam". That proves the report was merged in and not just that some path came back. I still need to confirm that this helper exists and reads the path correctly. An empty array is the edge case: its result should start with "#", which marks that nothing was extracted.

The imports grow to cover the experiment and session services, their homes and VOs, and VOValidateException. The tests should pin down the session link in both directions and the editable/finalize round trip. They should also pin the per-user listing, the exact refusal message, the merged content and the empty-input marker, and the specific validation exception.